When I reject a requisition that a colleague has already handled in the meantime, the server refuses it and the app shows the "already handled or you are not the current approver" toast. The sending progress dialog then stays open and blocks the screen. The dialog should close and I should stay on the reject screen.

In RequisitionRejectActivity the reject sends its body to HttpParameters.getApproveUrl() through doPostRequest. On "success" it calls setResult(RESULT_OK) and presumably finishes. The failure branch shows a toast, but nothing on that path appears to dismiss the progress dialog opened before the request, so the user is left behind a spinner. The simplest fix is to call dismissProgress() right after the request returns and before the result is checked. That covers success, refusal and a null result in one place, which is cleaner than adding a dismissal to every branch. I should still check that the success path does not already dismiss later in a way that breaks, and that the call is safe to make from this thread.

The test recreates the race. A member opens "李强的出差申请", starts a reject and types a reason. Before the member sends, a colleague approves q3 at its current step. Sending should then show the refusal toast and close the dialog, and the activity must not be finishing.